When a search result page fails to load, for example because the server is unreachable, the list gives no clear sign of it and may keep trying. A failed page should stop loading, say so in the list footer with "Load failed, tap to retry", and show the user one toast.

The search result list probably treats a failed page request like an unfinished one. The footer stays in its loading state, and the next scroll or bind asks again, so the user either sees an endless spinner or gets a stream of repeated requests and messages. The page counter may also move forward before the request succeeds. I want a failure to be a terminal state for that page. The footer row turns into "Load failed, tap to retry", the activity's page stays at the last page that loaded, and exactly one toast tells the user. Retrying is left to an explicit tap, not to automatic reloads, so a dead server cannot loop.

The edge case is that this must not become "toast once ever". A new search that also fails must toast again. The test opens "a" and stops the server, then waits for row 10 to show the retry text. It checks that page is still 1 and that the toast count is 1. Then it opens "b" and expects the count to reach 2.